The auth screen callbacks return a project-local unit singleton, `core.UnitValue.INSTANCE`, rather than Kotlin's `kotlin.Unit.INSTANCE`. Some other lambdas return yet another unclear singleton. Every Func implementation should return the standard Kotlin Unit, so callers see one consistent "no value" object.

In this file, `ComposableFunction2` switches on its variant. Case 0 renders `ScreenParts.listItem` and case 1 renders `DetailViews.detailItem`. Both then return `UnitValue.INSTANCE` from `core`. Sibling classes in the package do the same, including `StateSetterFunction`, `ResetErrorAction`, `StringComposableFunction` and the coroutine's `invokeSuspend` call. `NotSelectedContent` and `RouteCheckLambda` instead return odd fields such as `B2.y_2.a`. Any code that compares a result against `kotlin.Unit`, or that expects the Kotlin type, would probably see a different object. I could redirect everything to the local `UnitValue`, but the standard Unit is what Kotlin callers expect. So I swap the import and each return to `kotlin.Unit`.

Behaviour stays the same apart from which object comes back. The `default` branch returns something else, the delimiter pair, so I leave it as it is. Whether `core.UnitValue` still has other users needs a check before it is deleted. A test should assert that each variant's `invoke` returns exactly `Unit.INSTANCE`.